Old alchemical books carrying saved locations in an item component behave badly after migration. The book keeps its locations even though the screen shows the player's own location list, so those locations never reach the player. Any path that later merges from the book would also bring back a location the player has deleted. Using an old book should move its locations into the reader's location list once, leaving only the owner on the book. Separately, the book-open payload must register on a dedicated server, which has no client classes.

Right now the legacy test decodes an old book and calls the one-argument `migrateBook` directly. It then checks three things: the migrated locations are still on the book under `DataComponentTypes.ALCHEMICAL_BOOK_LOCATIONS`, the owner UUID survives, and the encoded stack still has both `projectexa:owner` and `projectexa:alchemical_book_locations`. Meanwhile `ItemAlchemicalBook.use` only sends `PacketOpenAlchemicalBookGUI` with the player's attachment. Nothing carries the book's locations to the player. The migrated data just sits on the item where the GUI never reads it.

I want `use` to run the migration against the player. A two-argument `migrateBook(stack, player)` converts the legacy data, then removes the locations component from the stack and merges it into the player's `ALCHEMICAL_BOOK_LOCATIONS` attachment using the existing `merge`. That merge appends names not yet used, renumbers non-back entries and gives back entries index 0. I could merge on every use and keep the component, but then a location the player deleted would return the next time they opened the book. Removing the component makes the move one-time. If the book has no locations, `remove` returns null and the attachment is left alone. The owner component stays on the book.

The test should go through the real entry point. I'll create a player "OldReader", put the book in the selected hotbar slot, and call `use` with `InteractionHand.MAIN_HAND`. Then I'll assert three things: the reader's attachment describes `@back#0@0`, `mine#1@2`, `home#2@5`; the owner UUID survives; and the encoded components are exactly `projectexa:owner`. Sending the open packet probably lands in the client handler in this test environment and opens a screen, so I reset `Minecraft.getInstance().screen` to null afterwards. The test then needs `Minecraft` and `InteractionHand` imports, and it no longer needs the direct `LegacyAlchemicalBookMigration` import. The "Veteran" part that deserializes legacy attachments stays as it is.

Since `use` now leans on the packet path, I also want `PacketOpenAlchemicalBookGUI.handle` to stop touching `Minecraft` and `GUIAlchemicalBook` directly. I'll move that call into a small client-side handler class, so loading the payload on a dedicated server pulls in no `net.minecraft.client` class. A payload test should build `PacketHandler` in a class loader that refuses client classes and check that `projectexa:open_alchemical_book` still registers.